The parameters of SplashLoadSequence have misleading names. The MainViewModel is called "loader", the FocusManager "dataStore", and the string "route". Readers could take it for a data store or routing helper. The parameters should carry names that match their types and roles, consistent with how MainViewModel and FocusManager are named elsewhere in the UI code.

SplashLoadSequence takes a MainViewModel named loader, a FocusManager named dataStore, a string named route, and a resultState. On loader it fetches IP info without currency conversion, tracks the splash load event, initializes the session, fetches session info for the string, and initializes swipe. Then it clears focus on dataStore and publishes the string into resultState. The behaviour is fine, but "dataStore" is plainly wrong for a FocusManager. I'm also renaming the string to prompt, and with it the comment about what gets published. Alongside this I'm renaming the controller in SwipePageContent and SwipeCards.swipeCard to viewModel, so one name runs through these files.

This is a pure rename. The order of calls, the arguments and the final assignment all stay the same. Publication still happens only after clearFocus. Call sites that pass these as named arguments would need updating, so I'll search for any. Positional calls are unaffected. No new test is needed beyond checking that it compiles and that resultState still receives the same string after the sequence completes.